The layer-actions binding, like several other binding classes, maps views to binding slots using raw numeric resource ids such as 2131362337. If the resource table changes, for example when layouts or ids are added, these numbers can silently point at the wrong views or at none at all. The mappings should refer to the named view ids so they stay correct when resources change.

LayerActionsBinding fills sViewsWithIds in a static block with eight hard-coded integers, mapped to slots 7 through 14. Those slots are only passed on to the superclass constructor and carry no binding expression. The integers are resource ids frozen at some point in time. Nothing ties them to the generated R class, so any regeneration of resource ids breaks the lookup without a compile error. I'm replacing each literal with its symbolic id: fourthImage, thirdImage, thirdTitle, firstImage, firstTitle, sixthImage, sixthTitle and guidelineTop. For that I need an import of com.calnodor.art.dorreto.free.base.R. The slot numbers stay exactly as they are, because the superclass constructor indexes into the bindings array by position. Only the keys change.

The same pattern appears in many sibling bindings, such as DismissDialogBinding, SeekBarBinding2, LoadingBinding and FrameCategoryBinding2, so I'm converting them in the same sweep. Otherwise one stale number would remain a trap. I also have to make sure each name really matches the numeric id it replaces in the current build and that every id exists in the layout. A misnamed id would still compile but break the lookup. A useful test inflates the layout and checks that each field the superclass receives in those slots is non-null and is the expected view type.